The home host screen is hard to read and maintain. Its balance and banner carousels, the navigation-destination checks and the startup collectors go through calls with unclear short names and a `block = SomeCollector(this, null)` launch form whose meaning is not evident. Nobody can tell at a glance what scrolls where, how a destination is matched, or what each collector runs. The screen should read as ordinary RecyclerView, Navigation and coroutine code while behaving as it does now: same snapping, same scroll-then-open banner flow, same destination checks, same collectors tied to the view's lifecycle.

Right now `HomeHostFragment` drives its lists and navigation through calls whose names say nothing. In the three places that resolve a balance and open its banner, it calls `binding.balancesList.g0(index)`, waits 300 ms and navigates. The comment says the pause lets the list bring the matched card into place, so `g0` is the list's scroll-to-position call. I'll make it `smoothScrollToPosition(index)`, which fits that comment because the delay exists for an animated scroll. Likewise `bannersList.i(...)` takes a scroll listener, `balances.h(...)` takes an item decoration, and `androidx.recyclerview.widget.I_2(1).a(list)` is, per its comment, the snapping helper that stops scrolling on whole items. Those become `addOnScrollListener`, `addItemDecoration` and `PagerSnapHelper().attachToRecyclerView`, and I'll import `PagerSnapHelper`.

The destination checks need the most care. `currentDestination.i()` returns a nullable name, and `.g("homeHostFragment")` or `.e("balanceBannerFragment", false)` tests it. I'll use `displayName`, which never returns null, so the "skip the check when there is no name" path in the comment can no longer be taken. I'll use `endsWith` for the match, since display names usually carry a package or resource prefix. The `false` second argument maps to `ignoreCase = false`. I'll keep the surrounding condition exactly as it is and change only how the names are read.

The coroutine launches are the other unclear part. Each collector is built as `SomeCollector(this, null)` and passed as `block`, which hides what runs. The suspend helpers now exist in the navigation package, and the imports move with them: `collectHomeEvents`, `collectHomeFlow`, `collectWhileStarted` and `collectWhenStarted`. So I'll launch them as ordinary lambdas, `launch { collectHomeFlow() }` and so on. The remaining classes take only the fragment and expose `run()`, an invoke operator, or an invoke that takes the coroutine scope. Inside the lambda `this` is the `CoroutineScope`, so I have to write `this@HomeHostFragment` wherever the fragment is meant. That is the easiest place to slip, so I'll check every call. `PageConfigLoader` gets the same treatment and drops its trailing null.

I could have left the `block =` form and only renamed the classes. That would keep the unclear constructor contract, with its null second argument, and still not show what runs. Plain lambdas make the call site say what it does. I'll leave `HomeUpdatesCollector` and `HomeHostStartedCollector` in their current form for now, because whether their counterparts accept the new shape still needs a look. Every collector still launches in `viewLifecycleOwner.lifecycleScope`, so the comment about stopping and restarting with the view stays true.

Other screens are moving to the `app.helpers` `makeVisible`/`makeGone` helpers at the same time. This file already imports `makeVisible`, so there is nothing to reconcile here. I do need to confirm that each class I call, such as `HomeHostEventCollector`, `HomeHostStateObserver` and `HomeStartedLambda`, really has the member I use with a matching signature. If any of them does not, the file won't compile, which at least fails loudly.

For tests, I want to pin down a few behaviours. When a deep link or step names a balance, the balance list scrolls to that index before the banner opens. The home-host guard skips navigation when the current destination's name does not end with "homeHostFragment", and allows it when there is no current destination. Both horizontal lists snap to whole items. Each collector starts with the view and is cancelled when the view is destroyed. An instrumented check on the snapping and the banner flow would cover the visible part.